The list adapters that mix content rows with ad rows use a bare `n` (or `i`) for every integer parameter. The same letter means an adapter position in `getItemViewType` and `onBindViewHolder` but a view type in `onCreateViewHolder`. The arithmetic that skips ad rows is therefore hard to follow and easy to get wrong when someone edits it. Each parameter should say what it holds, and the explanatory comments should use the same words. How the adapters behave must not change.

In `ContentAdapter`, `getItemViewType(int n)` marks a row as type 1 when `(n + 1) % 8 == 0`. That makes positions 7, 15, 23 and so on ads. `onCreateViewHolder(RecyclerView, int n)` compares `n` with 0 and 1 to choose between a `CategoryViewHolder` and an `AdViewHolder`. `onBindViewHolder(BaseViewHolder, int n)` turns `n` into an item index with `n - Math.round(n / 8)`. In two of these methods `n` is a position and in the third it is a view type. A reader has to work out which one it is each time, and the comments repeat the same vague `n`.

I plan to rename the parameter to `position` in `getItemViewType` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`. Those names match what RecyclerView passes in. I will also rewrite the comments so they talk about `position`. The expressions stay exactly the same, including the integer division and the `Math.round` around it, because this is a readability pass and not a behaviour fix. The same confusion shows up in `CardAdapter`: its `c`, `e` and `f` methods take `i` as a position or a view type, and its ad spacing is 6 instead of 8. Those parameters get the same renames. I am leaving the method names alone because they are overrides, and renaming them would need changes in the base class. Other adapters probably need the same look.

Nothing in the logic changes. Existing tests should pass as they are. A useful test would fix the mapping: for `ContentAdapter`, position 7 is type 1, position 8 binds item 7, and position 16 binds item 14. For `CardAdapter`, position 5 is type 1, position 7 binds item 6, and position 12 binds item 10.